The loading layout's two buttons (primary and secondary action) don't reach the listener in the expected way. The click handler goes through unclearly named static helpers, and the listener interface it targets is out of step with the current listener contract. Taps should fire the listener's empty-state and retry callbacks directly, so callers can react to them.

Today CommentLoadingLayout has private notifyPrimaryAction and notifySecondaryAction methods. Each reads actionListener once into a local, checks it for null, and calls onPrimaryAction or onSecondaryAction on an AbstractLoadingLayout.ActionListener. Because they are private, LoadingLayoutClickListener cannot call them. Its switch instead goes through static helpers with unclear names, tDy and RANI2zTy, which take the layout and the view. I want the click listener to call the notify methods itself, so I make both public. I also move them to AbstractLoadingLayout.LoadingListener, mapping primary to onEmpty and secondary to onRetry.

I keep the single read of actionListener so the null check and the call use the same reference. A null listener must stay a no-op. The field's declared type, and every place that sets it, probably need a look so they match LoadingListener. The static helpers may become unused. A test should check that case 0 calls onEmpty, that any other case calls onRetry, and that a null listener does nothing.